The time-off balance summary needs to line up with the policy bank calculation and its UI mapping, which are settling on new names: remaining balances, total, banner, own balance, userId. Today the view model still calls them with the old argument and field names, so the summary doesn't fit the shared model. It has to fit again, and behave exactly as before.

The view model first publishes a placeholder TotalBalanceUiState. It carries the requested hours as totalPending and an empty categoryBreakdown. Then it calls calculatePolicyBankFromUser with targetUserId, and on success maps the bank through toUi(isMyBalance, pendingHours). The use case's invoke takes userId, not targetUserId. The mapper takes isOwn and numHours and builds TotalBalanceUiState with total and newRemaining. So the old named arguments here no longer line up.

I'll rename the call sites to match and leave the logic alone. The placeholder still shows timeOffRange.numHours with an empty list. Ownership is still dependencies.userId == userId. The comments should use the new words too: "new remaining balances" and isOwn. The use case now takes a non-null range and category. The values here are probably already non-null, but that needs a look. A test should pin down two things. The placeholder total should equal the requested hours with an empty newRemaining list. A matching user id should produce the own-balance banner through toUi.